Row items across the viewer and list screens each follow a slightly different contract, with mixed names for layout, binding and data hooks and differing generic parameters. One RecyclerView adapter should be able to show any mix of them, and two items with equal data should still count as equal.

Today DataItem takes a ViewBinding type parameter and keeps its data in a private field behind an open getData(). Subclasses override getData() to return their own field, and equals and hashCode go through it. The subclasses have drifted apart: some use getLayoutId(), some layoutRes, some bindView or bindItem, and ButtonItem passes two type arguments. A single adapter holding a heterogeneous list cannot call a bind typed on T without unchecked casts. So I am dropping the type parameter, having bind take a plain ViewBinding that each item casts, and moving the shared hooks onto a non-generic AdapterItemBase.

I am also making data an open val instead of keeping getData(). That way ButtonItem can override it with its narrower ButtonData<T> type, and getter-style overrides still work. Because the property is open, equals and hashCode read the overridden value, so equality still depends only on data and ignores id. Every subclass has to be moved to layoutId, createBinding, bind and data. A test should check that two items with different ids but equal data are equal and hash the same, and that items whose data is overridden compare by the overridden value.